A CertificationPath built from a collection of certificates ignores the caller's statement that the path is complete. It stays incomplete, so verifying a full chain that the caller assembled (end-entity plus root) does not behave as it should. Passing complete=true should mark the path complete, and verification of such a path should succeed.

The CertificationPath constructor that takes a certificate collection and a complete flag logs that it is building the path from a collection and then copies the certificates into the list. It never stores the flag. The class comment says complete and qualified start false and only become true through addRootCertificate or complete(). So a caller who passes true still gets an incomplete path. Verification of a path the caller knows ends at a trusted root then probably goes down the incomplete-path branch. The simplest fix is to assign the flag in that constructor rather than make callers call complete() afterwards, because otherwise the constructor parameter means nothing. Qualified stays untouched. The class comment needs updating so it still lists every way complete can become true.

For a test, I issue an end-entity certificate from the test CA and build the path from that certificate and the CA root, with complete set to true. I then verify it through CertPathVerifierFactory with noCheck revocation on both levels and SIGNED, expecting no exception. That pins down that a collection-built complete path verifies cleanly.